Callers of the merchant model's searchShop and getShopDetails, and of the matching methods in the other models, must pass a HashMap<String, String>. That rejects any other Map and any non-string value, such as numbers or nested objects. These methods should accept any Map of request parameters, so request building is not tied to one concrete map type.

Today searchShop and getShopDetails in MerchantModel take a HashMap<String, String>. They hand it straight to BaseApi.getApiService().searchShop / getShopDetails, then call subscribe with the transformer and the dialog and toast flags. Neither method reads or changes params. So the concrete type and the String value type add nothing here; they only limit what callers can pass. CommonModel.getCustomerService already takes a raw HashMap so that non-string values can go through, which points to the wider need. I am changing the parameter to a raw Map and importing java.util.Map. I am not using Map<String, Object>, because a raw Map also accepts existing HashMap<String, String> arguments without a compile error. Generic maps are not covariant, so Map<String, Object> would reject them.

The same widening has to happen across the other models, HomeModel, ClassifyModel and CommonModel, and the service interface methods probably need to accept Map too. I still need to check that. The HashMap import may become unused. A test should confirm that a plain HashMap<String, String> caller still compiles, and that a Map with mixed value types reaches the service unchanged.